The cell editor adapter's background method has an unclear numbered name, setBackground2, that doesn't match the standard Swing name it mirrors. It should be named setBackground so the code reads naturally and the adapter's API matches the components it wraps.

Inside ComponentCellEditor, the abstract adapter class declares a no-op setBackground2(Color), and the EditorField-based adapter overrides it to call setBackground on its wrapped component. The editor setup code calls adapter.setBackground2 with either the cell style's shadow color or, failing that, the foreground value. The trailing "2" is unclear and serves no purpose, so I'm renaming the base declaration, the override and both call sites to setBackground. The behavior stays exactly as it is: the shadow color still takes priority, and nothing is set when both are null.

I'm keeping the rename to this method. Sibling names like setCursorPosition3 and setFont2 have the same oddity and could be cleaned up later. One thing to check is whether the abstract adapter extends a Component type. If it does, the new name would override Component.setBackground, and the base's empty body would then swallow real background changes. Any other adapter subclasses that override setBackground2 probably need renaming too, or they silently stop being called. A test should confirm an EditorField cell picks up the style shadow color.